Right after a daylight saving change, stepping back one day from today on the main screen gives the wrong calendar title and the wrong go-back/go-ahead buttons. A 23-hour day never counts as a full day. Day offsets should follow local calendar days, whatever the clock change.

In MainActivity, the title/button block computes offsetDate as the raw millisecond difference between todayCalendar() and selectedDay, divided by 86400000L and truncated. If yesterday was a 23-hour spring-forward day, stepping back one calendar day leaves only 23 hours between the two instants. That truncates to 0, so the screen thinks it is still on today: it hides btnGoAhead and shows the wrong label. I add each Calendar's DST_OFFSET to its timeInMillis so the subtraction happens in local wall-clock time. Then a full calendar day comes out as exactly 86400000 ms again, and truncation still gives whole days. This needs a java.util.Calendar import.

The same fixed-24-hour arithmetic appears in CalendarListAdapter (getItem, ofPosition), CalendarAdapter's firstDayCal, and rollNexDay/rollPreviousDay in MainViewModel. Those step by milliseconds, so I switch them to add(Calendar.DAY_OF_MONTH, ...) and apply the same DST_OFFSET correction to ofPosition. A test should set a default zone whose clocks went forward yesterday, then press go-back. It should check that the title reads label_yesterday and that btn_go_ahead is visible.